Two-byte fields in pages and log records are read through helpers whose names do not say whether the value is signed, and at least one call site (the extent tree key count) uses a different reader than the rest. Every such length, count and offset should be read one clear unsigned way. Values of 32768 and above must not come back negative.

In redoWithPageid here, the length of the logged new page contents is read with Page.unpack2. That length sizes a new byte array and bounds the arraycopy out of the record. Nine other redo paths, B-tree key counts, DOM slot offsets and the replication length header use the same helper. ExtentTree.getNumKeys uses Page.readShort instead, which probably sign-extends. Nothing at the call site shows which reading the code gets. I want one reader named for what it does, Page.readUnsignedShort, used at every two-byte read, so a large length never turns negative and breaks the array allocation.

A straight swap is enough here. The offset constant and the copy logic stay as they are. The one-byte, four-byte and seven-byte unpack calls stay too. I still need to check that unpack2 really returned an unsigned value, so that callers which worked before get the same values now. I also need to decide whether unpack2 and readShort keep any callers at all. A test should write 0xFFFF and 0x8000 into a buffer and assert that they read back as 65535 and 32768. It should also replay an index increment-depth record through redo and check that the copied contents match.